The XML parsing helpers already give back the type the caller asks for, yet callers in MessageService and MedRefillActivity still cast every result by hand. The same goes for an adapter's getItem and a card list's get. These casts are noise, and they hide whether the typed API is really trusted. Callers should read cleanly, with no redundant casts, and behaviour should stay exactly the same.

In MessageService, three call sites take the result of WPXML.parseObject or WPXML.parseList and cast it to the target type, even though the class literal they pass already fixes that type. The casts are GetMessageListResponse, Message and WPList<Attachment>. The last one is an unchecked generic cast. Going by these changes, parseObject and parseList probably return a type tied to the Class argument, which makes the casts redundant. That should be confirmed in WPXML before the casts go. If parseObject still returns Object, these lines would stop compiling, while a raw WPList from parseList would still compile with only an unchecked warning. MedRefillActivity needs the same cleanup for its parse calls, for deliveryMethodsAdapter.getItem and for getCards().get, so the adapter and card list types should also be checked to be typed there.

I am only dropping casts, not adding wrappers or helpers, so behaviour stays identical. I leave the parsing order alone. The message list is still parsed before the callback check, and attachments are still parsed only when a callback exists. An empty attachment list still goes to onMessageAttachmentNotLoaded. Existing tests should keep passing unchanged. A compile check, plus one test that parses a sample MessageDetail and attachment list, is enough to pin the typed returns down.